When an event page is opened from a link, the intent carries no title, so sharing it sends an empty name. The share should use the page's own title, the one shown in the title bar. Check-in page sharing also needs to send link, name, description and picture.

In the click handler, tapping shareView builds a LinkShareDialog from the url, title, subTitle and shareImgUrl fields. When the activity starts from a link, title comes from the intent and is blank. The share name ends up empty, even though titleView already shows the page's title. The fix is a fallback at the point of sharing: if title is blank (StringUtils.isBlank), use titleView's current text, and otherwise keep the intent title. I could write the page title back into the title field, but the StatInfo built next also reads title. Doing the fallback only in the dialog argument keeps the stat unchanged, and I leave that part alone.

Separately, DayRegisterActivity passes imgUrl, title, title, url to the dialog, which is the wrong order. It should pass url, title, desc, imgUrl.

The tests open the event page from a link and check the dialog pane's shareName equals the shown title. A second test invokes the check-in bridge's share and checks the fields the pane receives.